Saving reading history for a book creates duplicate entries: after the existing row for a path is deleted, a new row is inserted and then inserted again, or the old row is touched too, so the history list grows and the entry's id changes on every save. Separately, lookups that find no rows leave cursors and database connections open. Saving should keep a single row per path, with a stable id. Empty lookups should release their resources.

In the save routine I first call findReaderHistory for rh.getFullpath() and then, inside a transaction, delete every row with that path. I build the ContentValues and insert unconditionally. After that I branch on old: when it is null I insert again, and otherwise I take the other branch, which probably targets the old id that no longer exists because the delete has just removed it. So a new path gets two rows, and an existing path loses its original id. The delete, the unconditional insert and the branch look like two approaches stacked together.

I will keep the branch and drop the delete and the unconditional insert. The row is then inserted once when it is new and updated in place when it exists, so it keeps its id. I choose this over keeping delete-then-insert because the lookup of old only makes sense if the row survives. I also fix the comment, which still says the transaction deletes the row. The else branch needs a look to confirm it updates by the old row's id.

The two query methods have the same leak. The count query closes the cursor and database only when moveToFirst succeeds, and the find query closes nothing when no row matches. I will close the cursor, when it is not null, and the database after the if block in both. A test should save the same path twice and check that exactly one row remains with the same id. It should also save a new path once and check for one row.